The ad screen's timer label, like the back buttons on many other screens, uses a click listener class that lives in the Material date-picker package and has an unclear name. The app's own click-handling code should own this shared back/dismiss behaviour, under a readable name, so it can be maintained.

In ActivityAds, tvTimer gets new p_2(7, this) as its click listener. The same class is built with different integer codes across many activities, such as 12 in ActivityEntertainment, 9 in ActivityAssistantDetail and 22 in ActivityPlayGame. It is a single listener that switches on an index to pick its behaviour for each screen. Living under com.google.android.material.datepicker makes it look like library code, and the name p_2 says nothing about what it does. I will give it a home in app.click, next to AdsCompletionListener, and name it BackClickListener. Every call site keeps its existing code and passes the activity, so behaviour should not change.

I am not splitting it into one listener per screen here. That would mean rewriting the switch and would risk changing behaviour, while renaming keeps things mechanical. Every activity that imports p_2 has to be updated, including some screens outside the set I have in front of me. Code 7 on the ad timer probably does something specific to ads rather than a plain back action, so I should check that branch. A quick check should confirm that tapping the timer and each back arrow still does the same as before.